The list adapter class behind the IxleNia screen is being renamed across the project, so the fragment that builds and tears down the item list still refers to the old class name and no longer fits the rest of the code. The fragment should use the renamed adapter everywhere and keep its current behaviour: replacing adapters, wiring scroll handling, and stopping loading on destroy.

In showItems, the fragment checks whether the current adapter is an IxleNiaListAdapter and calls stopLoading on it before replacing it. It then builds a new IxleNiaListAdapter from a weak reference to itself, the items and a click listener that opens item details. It casts that adapter back when it creates the IxleNiaScrollListener. onDestroy does the same type check and calls stopLoading. The adapter class is probably being renamed to IxleNiaAdapter in its own file, so every reference here has to follow: the type checks, the constructor call and both casts. If one of them is missed, the file stops compiling. If a stale class with the old name were kept around, the is checks would quietly fail and the old adapter would keep loading after it is replaced.

This is a pure rename. The constructor arguments, the stopLoading calls, the scroll listener and the layout setup stay the same. I still need to check that IxleNiaScrollListener's constructor accepts the renamed type, and search for other uses such as layouts, other fragments or tests. A test should check that showing items twice stops loading on the first adapter, and that destroying the fragment stops the current one.